The chunk source and the code around it refer to the media3 format type by the unclear name androidx.media3.common.b. That name does not match the public media3 API, so the code is hard to read and does not line up with what other callers and implementers expect. All format references should use the real media3 Format type, so that signatures agree across the project.

Right now HlsChunkSource keeps its formats array typed as androidx.media3.common.b[]. The constructor takes that same type, and the chunk-building path reads this.formats[trackIndex] into a local of that type before passing it on with the track chooser's selection reason and data. The type is only carried and indexed here. No field on it is read in this file, so switching to androidx.media3.common.Format changes nothing in behaviour, provided Format is the same class under its proper name. That is probably true, because other code already reads fields such as e and v off it. Changing the type in only this file would break callers, which pass arrays of the old type and build TrackGroupData or format holders with it.

So I am changing the reference everywhere it appears. That covers the fields, constructors and method signatures in interfaces like TrackOutput, SampleSource and the metadata entries' getFormat-style methods. Implementers such as DiscardingExtractorOutput and SurfaceVideoSink need their overrides to match exactly, or compilation fails. SurfaceVideoSink also builds a default format, and that should go through Format.Builder. A build of the whole project is the main check. A small test can also construct the chunk source with a Format array and confirm that the format for a given trackIndex is the exact instance that was passed in.